The message timestamp label that decides whether a time is "today" reads the current clock twice when it works out today's local day number. Near a day or time-zone offset boundary the two readings can disagree. The day should come from one consistent "now" instant.

This method turns a millisecond time into a label. It compares msgDay, the message's local day number, with nowDay, and formats "HH:mm" when the two match. msgDay uses one instant for both the base time and the zone offset. nowDay calls System.currentTimeMillis() once for the base and again for TimeZone.getDefault().getOffset(...). If those calls land on either side of a DST change, the offset belongs to a different instant than the one it is added to. If they land on either side of local midnight, the result is also built from two instants. The window is tiny, but the number should come from a single reading.

I will read the clock once into a long and use it in both places. That makes nowDay match how msgDay is computed. msgDay, the divisor and the branches stay as they are. The calculation still calls the static clock directly, so a unit test can't easily freeze time. A test could at least pin the behaviour: a time from a few minutes ago gets the "HH:mm" form, and a time from a day earlier does not. Those checks are only reliable when run away from local midnight.